Several home-screen activities hold their own Context in a public field whose name carries an arbitrary numeric suffix: context16 in the Love69 activity, context3, context23, context24 and so on elsewhere. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, hard to search, and easy to get wrong when logic is copied between activities. The field should have the same plain name, context, in every one of these activities. Behaviour must stay exactly as it is: focus colours, resume and pause notifications, dialogs, and the APK download and install flow all keep working.

In Love69CRActivity the public field context16 is set to Love69CRActivity.this in onCreate, right after setContentView. It is then read in several places. The focus manager builder in the init path uses it to resolve the border and shadow colours. onResume and onPause pass it to TVApplication.onActivityResumed and onActivityPaused. showBurnDialog passes it to the BurnDialog constructor. The download Runnable builds an UpdateDownloadPresenter with it. The install Runnable uses it to locate Apk.apk under getFilesDir and to call FileProvider.getUriForFile with getPackageName() plus ".fileProvider". Nothing about the value is odd. Only the name is. The suffix 16 carries no meaning, and the sibling activities follow the same pattern with their own numbers: context3 in Box360Activity, context23 in XingChenActivity, context24 in YueActivity.

The fix is a pure rename to context, applied uniformly across these activities so they read the same. I could instead drop the field entirely and use this or Love69CRActivity.this at each site. For the inner Runnables that would mean qualified this references, and it would change the public surface of every activity at once. A rename keeps the field, its public visibility and its assignment point exactly as they are. It touches only identifiers, which keeps the change mechanical and easy to review across many files.

Every reference has to move together, including those inside the anonymous and inner classes. The download runner and the install runner in this class read the outer field directly. In XingChenActivity the equivalent code uses the qualified form XingChenActivity.this.context23, which becomes XingChenActivity.this.context.

Shadowing is a possible trap. A method parameter or local variable named context in any of these classes would now hide the field. If it also holds a Context, the code still compiles and silently uses the other value. That needs a look in each class before renaming.

Because the field is public, code outside the activity might read context16 or its siblings by name. I should search the project for the old names, and for any reflection or string lookups using them, before assuming the rename is contained. BaseActivity also probably needs a check. If it already declares a field called context, the subclass field would hide it and could confuse readers or other code reading the base field.

There is no behavioural change to pin down beyond the fact that nothing changes. The build compiling is the main check, plus a smoke pass on each renamed activity. That pass should cover the focus border and shadow appearing with the right colours, resume and pause reaching TVApplication, the burn dialog showing, and an update download followed by the install intent resolving a FileProvider URI on API N and above. If unit tests exist for these activities, one asserting the field is non-null and equal to the activity after onCreate would guard the rename.